The HTTP client class exposes its log tag under the name TAG2, which breaks the convention that a class's log tag constant is called TAG. Nothing explains the "2", there is no TAG alongside it, and callers such as the mission entry task have to reach for the odd name to log under the client's tag. The constant should be called TAG, and everything that logs under it should use that name. The tag's value of "H" and every log message should stay exactly as they are. This is a naming cleanup that makes the class easier to read and keeps its public surface consistent.

Right now StampHttpClient declares a public static final String TAG2 with the value "H". Every logging call inside the class passes that constant: the debug line when buildClient creates the shared OkHttpClient, the warning when URL encoding fails, the "has no param or POST" note in the URL builder, the url, param and requestCode lines in requestGet and requestPost, and the cookie-copying and domain-setting messages in the cookie jar code. The class has no constant named TAG, so the "2" suffix does not set TAG2 apart from anything. It only makes the name harder to guess and breaks the usual convention for a log tag.

The fix is a plain rename. I keep the value "H", the visibility and the modifiers, so the output in the log stays the same and anyone filtering on that tag sees no difference. I considered a different route: add TAG and keep TAG2 as a deprecated alias pointing to it. That would soften the change for outside code, but the constant is only used inside the project as far as I know. A lingering alias would keep alive the confusion this change is meant to remove. A clean rename is simpler, and the compiler will report any reference I miss.

Inside the class, every Logger.log and Logger.logDebug call that passes TAG2 has to switch to TAG. That covers buildClient, the URL building path, both request methods, and the WebView-to-Java cookie copy that ends in createCookieJar. The messages themselves do not change. The cookie loop still logs only the cookie name, which it gets by splitting each pair on "=" with a limit of 2 and trimming the result. Nothing else in these methods changes: the encoding fallback, the leading-dot domain, the null-cookie branch all stay as they are.

Outside the class, MissionEntryTask reads StampHttpClient.TAG2 into a local clientTag and logs its own url, param and requestCode lines with it, so that line must become StampHttpClient.TAG. I still need to search the rest of the project for any other reference to TAG2, including tests and anything reached through reflection or string lookups, since those would not fail to compile. Because the field is a compile-time constant, callers in the same build inline "H". If some separately compiled module ever referred to TAG2, it would keep logging correctly but would fail to compile against the new class.

There is one catch with TAG. StampHttpClient extends ActivityBase, and if that base class or an interface it implements already declares a TAG, the new field will hide it. Inside the class TAG will then resolve to "H", which is what I want. Code that referred to StampHttpClient.TAG expecting the inherited value would now get "H" instead. I need to check ActivityBase before settling on the name, even though it probably has no such field.

For tests, a small unit test can assert that StampHttpClient.TAG equals "H", which pins both the name and the value. The more useful check is a full build: it proves that no reference to the old name is left anywhere that compiles against this class. I can also run a request path by hand, or with a logging stub, to confirm the debug lines still come out under "H" with the same text.